In the staff adapter, the row-binding code stores a staff member's name and phone number in locals called hotelName and hotelTel. It looks copied from the hotel adapter and misleads anyone reading it. The locals should have neutral names that match what they hold, and the behaviour should not change.

Right now bindData in StaffAdapter reads getName() and getPhoneNumber() from mStaff at the given position. It puts them in hotelName and hotelTel, then sets them on tv_staff_name and tv_staff_telefono. Nothing here deals with hotels, so the names are a leftover from copying the adapter. The same hotel-prefixed locals appear in the airport, embassy and emergency adapters. I'm renaming them all together to keep the adapters consistent: name, tel, and address, url, horario and concept where they apply. I'm not pulling out a shared helper, because each adapter binds different view fields.

This is a rename only. The getUrlImage() call whose result is thrown away stays as it is, and so does the click listener on iv_icon. A test only needs to confirm that a bound row still shows the staff member's name and phone number in the same two TextViews. A compile check is enough to catch any reference I miss.